Plain toggle buttons placed in a form do not mark the form as modified when the user switches them, unlike radio buttons and other inputs. Toggling one should count as a change so save/cancel handling reacts. The public makeAutoSelect helper also lacks documentation.

ComponentController walks the components it is given and attaches listeners by type. For JRadioButton it adds itself as an ItemListener when addModifyListener is set, and JButton gets an action listener for state control. A bare JToggleButton matches neither check, since it is not a JButton, so its item changes probably never reach the controller. I will add a JToggleButton branch right after the JRadioButton one. JRadioButton extends JToggleButton, so the order matters: radio buttons must keep hitting their own branch first. JCheckBox is also a JToggleButton, so I still need to check whether an earlier branch already catches it. Otherwise it would now be picked up here.

The new branch mirrors the radio button one. It adds the item listener only when addModifyListener is true and reuses the controller's existing itemStateChanged handling instead of adding a separate action path. While I am here I will add a short javadoc to makeAutoSelect. A test should check that toggling a JToggleButton flags a modification, and that nothing is registered when addModifyListener is false.